The preview screen does not build. Its fragment calls members that do not exist: view model fields, setting properties, action-bar and colour helpers, and the logger. The click and checked-change listener classes it hands work to cannot reach the fragment state they need. As a result, none of the preview features work: toggling the settings panel, scrolling to the start or end in vertical (tategaki) mode, hiding the action bar while loading, and showing the current font size, line spacing and font labels. The screen should compile and behave as its comments describe, using the real settings and view-model API.

Right now the fragment refers to several names that resolve to nothing. These include `ColorUtils.b`, `loadingLiveData.j`, the action bar's `f()` and `v()`, `lifecycleScope.a`, `Timber.a` and `mainAppViewModel.themeColor`. On the settings object it uses `isVertical`, `fontSizeIndex`, `lineSpaceIndex` and `fontName`. What these were meant to do is unclear from the names alone, so I go by the comments and by the companion code that builds the HTML. That code reads `specificSetting.value.isTategaki`, `fontSize` and `lineSpace` as indices into the editor's option arrays, plus `font`, `textColor` and `backgroundColor`. So the preview-specific setting fields are `isTategaki`, `fontSize`, `lineSpace` and `font`, and the fragment should use those names.

The calls with unclear names map to the obvious library calls. The action bar calls become `hide()` while `loadingFlow` is true and `show()` otherwise. The coroutine launch becomes `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The log call becomes `Timber.d`. The thumb colour becomes `ColorUtils.blendARGB(themeColor, oldDefaultThumbColor, 0.4f)`. blendARGB takes the ratio last, so the 0.4 moves to the end and the theme colour stays the first colour. The theme colour is read through `getThemeColor()`. The settings menu item toggles `previewViewModel.settingVisible`. I keep the existing comment about the value having to be set, since the toggle still uses `!!`. `launchRepeating` is an extension on the lifecycle owner, so both call sites become `viewLifecycleOwner.launchRepeating { … }`.

The back handler read `editorSetting.value.pageId`. The global editor setting probably has no page identity, and the view model probably carries the page id directly as `previewViewModel.pageId`, so I read it from there. The null check stays, and so does the existing behaviour: the callback consumes the back press even when pageId is null.

Visibility also has to change. `PreviewClickListener` and `PreviewCheckedListener` are separate classes that take the fragment. They read `fragment.previewViewModel`, `fragment.mainAppViewModel`, `fragment.fontSizeNames` and `fragment.lineSpaceNames`, and probably `binding`. So these can no longer be private. I could move the listeners into the fragment as inner classes, but that is a wider restructuring, and the listeners are already written against the fragment's public surface. Dropping `private` is the smaller change. The click listener now uses the name arrays directly instead of `.value`. So the arrays must be plain `Array<String>` properties backed by a real lazy block. `lazy(PreviewArrayLoader(...))` does not fit that shape, so I wrap the loader's `invoke()` in a `lazy { }` and cast the result. The lazy stays on purpose: as the comment says, first use happens in the settings collector after attach, when resources are reachable.

Edge cases stay as the comments describe. A per-preview font size or line-space index wins over the editor's `writerFontSizeType`/`writerLineSpaceType`, and any index outside the name array throws. A font ending in `.ttf` or `.otf` shows the custom-font label. A preview font not in `UiFont.fontList` shows "デフォルト" and does not fall back to the theme font. Scrolling up or down takes the vertical branch only when `isTategaki == true`, so null is treated as horizontal.

A test should pin down four things. First, the label text for each source: preview index, editor fallback, custom font file, unknown font, and theme font when the preview font is null. Second, that the menu toggle flips `settingVisible`. Third, that up and down scroll along x in tategaki mode and along y otherwise. Fourth, that the action bar is hidden exactly while loading. The other edited files, such as the click listener and loadHtml, need to compile against the same field names.